On the "more free books" page, once the reader has paged to the end and sees the "nothing left" footer, a pull to refresh should load the list again from the first page. It should show only that first page's books, not append to the old rows. This needs a test so the behaviour can't quietly regress.

The existing test `moreFreeBooksPageUntilNothingIsLeft` pages `MoreFreeActivity` through `free_book_list.php` until every free book is listed. It then checks the footer text ">_< 真的没有啦". It says nothing about what a refresh does afterwards. That is the case most likely to go wrong: a page counter or an accumulated list left over from the last load would send a later page number, or stack rows on top of the old ones. I'm probably also touching the refresh path in the activity, and other list screens are moving onto a shared `ItemsAdapter` base, so I want this behaviour pinned down.

I'll extend the same test rather than write a new one, because the interesting state is "already at the end". `SwipeRefreshLayout` gives no public way to fire its listener, and `setRefreshing` doesn't call it. So I'll read the private `mListener` field by reflection and call `onRefresh()`, as the new common-list test does. That means the test now declares `throws Exception`. It should assert that the next `free_book_list.php` call carries `p=1`. It should also assert that the adapter, minus footers, holds `Math.min(5, free)` rows, which covers the case where there are fewer free books than one page.